The multi-task suspend lambda class in package app does not compile against the real Kotlin coroutine runtime. It passes a Continuation<Unit> where the base class wants a Continuation<Any?>. It overrides invokeSuspend with a parameter of type Any? where the base class declares Result<Any?>. It also calls suspend functions such as UserSessionStore.refreshUser by handing them the continuation as an ordinary argument. The other coroutine classes in the project are being brought into line at the same time. This class must build cleanly and keep its current runtime behaviour: the same kinds, the same label handling and the same suspension semantics.

Today the class extends SuspendLambda and implements Function2. It picks which body to run from kind and keeps its resume point in label. Kinds 17 and 19 reuse label as an item index. invoke builds a fresh copy through create and calls invokeSuspend on it with Unit directly. invokeSuspend is declared to take Any?. Inside the kind that refreshes the user, label is set to 1 before the call. It then calls host.refreshUser(this) as if the continuation were a trailing parameter, and returns COROUTINE_SUSPENDED if that comes back.

None of this matches the stdlib as the compiler sees it. SuspendLambda is internal, so referencing it needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed. Exposing it as a public supertype also needs EXPOSED_SUPER_CLASS. Its constructor takes Continuation<Any?>?, so each of the three constructors has to cast the completion it receives. invokeSuspend is declared on Result<Any?>, so the override must take a Result. The existing bodies all work on the raw value: they pass it to ResultKt.throwOnFailure and compare it against COROUTINE_SUSPENDED. My plan is to unwrap once at the top by shadowing result with result.value, which leaves every kind's body untouched. invoke then has to wrap Unit in Result.success.

The hard part is the suspend call. From the non-suspend invokeSuspend, Kotlin source cannot pass the continuation explicitly. Making invokeSuspend suspend is not an option, because it overrides a fixed signature. The kind 9 constructor suggests another route: take the function as a (Continuation<Unit>) -> Any?. That would mean reshaping how the refresh path is built and stored. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the result or COROUTINE_SUSPENDED synchronously, and on a later resume it resumes this lambda with label already set to 1. The existing early return and resume path stay as they are. The cost is one extra small coroutine frame per call, which is fine.

I need to check a few edge cases. On failure, result.value yields the internal failure holder rather than throwing. Throwing is left to the throwOnFailure call that the refresh kind already makes. Other bodies probably do the same, but I should check that none of them reads the value before that check. Kinds 17 and 19 use the index-carrying constructor, whose label assignment is unchanged, so their behaviour holds. The imports have to cover every name the file uses: UserSessionStore, ResultKt, startCoroutineUninterceptedOrReturn and the oa, qa and ra helpers, which other bodies probably use. The sibling coroutine classes get the same treatment: the create signature moves to Continuation<*>, and their invoke paths use Result.success. The class in app.session and the ones in androidx.lifecycle and app.contact need matching edits.

A test should pin down that the file compiles. It should also cover the refresh kind in both cases. When refreshUser completes immediately, invoke returns Unit. When refreshUser suspends, invoke returns COROUTINE_SUSPENDED, and a later resumption completes through the label 1 branch without calling refreshUser again. A failure from refreshUser should still surface as an exception. Kinds 17 and 19 should still see their index in label.